The Robolectric tests create and log in test users through helpers spread across several API helper classes. The message-center tests use CommentApi.signUp and CommentApi.signIn, while the circle tests use the same-shaped CircleApi.signUp and CircleApi.signIn. Each suite has its own copy of the same setup step, so the copies can drift apart and new tests have no single obvious place to get a user from. All suites should create and sign in users through one shared test harness entry point.

Every test here starts the same way. It creates a named user against the fake server and gets back a String[] credential. Later it signs that user into the app before building an activity. In MessageCenterTest this goes through CommentApi.signUp and CommentApi.signIn. CircleSettingTest, CircleDetailTest, CircleRankTest and CircleSearchTest do the same through CircleApi. CommentTest uses CommentApi too. The account plumbing lives next to the endpoint-calling helpers instead of next to AppHarness, which already owns server(), waitFor and screenText. That placement is the cause of the duplication.

I am moving account creation and sign-in onto AppHarness as register(name) and signIn(credentials), and every suite will call those. I could make CircleApi delegate to CommentApi, or the other way round. That would still hide a cross-cutting concern inside one feature's helper and tie the circle tests to the comment helpers. CommentApi.call and CircleApi.call stay as they are. They remain the way to hit endpoints with a given credential, such as post_topic, apply_for_joining_circle and join_circle.

The new helpers must return the same credential shape that call() accepts, so users made with register still work as the auth argument to CommentApi.call and CircleApi.call. signIn must leave the app in the same logged-in state the old helpers did. Tests like joinRequestReachesAdminAndIsAccepted depend on that state, because after signing in they call updateDeviceParam and wait on getHasBindDevice. Once every caller is switched, I will delete the old signUp and signIn copies or probably make them thin forwards, and check the rest of the project for remaining callers. Passing suites will be the check that behaviour is unchanged.